The fragment classes in the Delfzijl package have meaningless place names such as Dantumadiel, Delft and Buren, so it is hard to tell which screen each one is. They should be renamed to say what they show, and every caller, including this adapter, should keep compiling.

This adapter, Beesel, shows or hides a progress row for each position. It decides by checking whether Dantumadiel.stack contains the position, so the state lives in a static stack on another class. Dantumadiel is the home detail fragment. Albrandswaard hosts it and describes it that way. As part of renaming the Delfzijl fragments by role, it becomes HomeDetailFragment. This adapter only needs its import and the static stack reference updated. The logic stays the same: VISIBLE when the stack contains the position, GONE when it does not.

I am keeping the static stack as it is rather than moving the progress state into the adapter. The comment already notes that coupling, and changing it here would turn a rename into a behaviour change. Every other reference needs the same update: Albrandswaard, Almere, PictureFlowsTest's instanceof checks, and probably further callers I still need to grep for. The existing flow tests should keep passing against the new names. A compile check across the project should also confirm that nothing still refers to Dantumadiel.